The const-chart viewer's mouse handling and stop-icon tooltip font lookup are full of bare integers. The mouse-press switch branches on action modes written as 1, 2, 3, 4, 6 and 7, and the global style comes from property 29. The meaning of each number lives only in a trailing comment, and the same numbers are repeated across several components. This makes the code hard to read and easy to get out of sync. The code should refer to action modes and properties by their shared named definitions, and behaviour should stay exactly the same.

In DataFilterConstViewer the mouse-press handler switches on the current action mode. Literal 1 sets brush, 2 sets viewport, 3 sets zoom, 4 sets pan, 6 is select (which checks CTRL_MASK to choose between extsel and select), 7 sets movenode, and 0 does nothing. getStopIconToolTipFont calls SILKGlobal.getInstance().getPropertyValue(29), casts the result to Style, and reads the "ValueText" text style element. Comments such as "// modeBrush" and "// 29 is the style property" are the only link between these numbers and what they mean. ConstComponent, TreeviewComponent and BaseNodesPanel carry the same kind of magic numbers for modes and properties, so the problem is spread across the project and not local to this file.

The project already has interfaces that group these values. BaseComponentInterface is where the mode constants belong: MODE_BRUSH, MODE_VIEWPORT, MODE_ZOOM, MODE_PAN, MODE_SELECT and MODE_MOVE, with MODE_RESET used in the other components. GraphPropertyInterface holds the graph property ids, so GRAPH_STYLE covers the style property. I would use those definitions rather than adding private constants inside the viewer. Private constants would repeat the mapping yet again and could drift from what ConstComponent passes to setActionMode.

The constants have to be compile-time int constants, or they cannot be used as case labels. Their values must match the old literals exactly (brush 1 through move 7, style 29). I still need to check each value in the interfaces before switching over. Case 0 has no named constant here, so it stays a literal. The existing comments can remain, because they are harmless. Behaviour should not change at all. A test should set each action mode through setActionMode with the named constants and confirm that a press sets the matching flag. It should also check that ctrl-select still sets extsel, and that the tooltip font still comes from the global style's "ValueText" element.